The shared list adapter base class and its view holder expose single-letter method names such as z, a, o, t, L, M and Q. This makes every adapter hard to read and maintain. Rename them to descriptive names across all adapters, with behavior unchanged, including TravelOperationAdapter.

In TravelOperationAdapter, the bind callback is an override named z, and it fetches the icon and title views through holder.a(id). A reader has to know BaseQuickAdapter's internals to see that z is the per-item bind and a is a view lookup. The base class and ViewHolder are getting readable names: onBindItem for the bind hook, and getView, setText and setVisible on the holder. Other adapters use getContext2, getDataSize, getHeaderCount and getItemType. This file only touches the bind override and view lookups, so I rename z to onBindItem and a to getView. The null-item early return and the width and layout logic stay as they are.

This has to land together with the base class rename, or the @Override stops compiling. Every other subclass has to be updated in the same change, or its @Override on the old z method stops compiling. A rendering test should confirm the icon and title still bind.